Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name is misleading: it is the general Firebase object passed into `CrashlyticsProvider.getCrashlytics`, not a Crashlytics instance. Readers mix it up with the `crashlytics` properties it feeds. Refer to Firebase by its real name everywhere so the code reads plainly. Behaviour must not change.

Each presenter imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance`. It then calls `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`, either in a property initializer or in an `init` block. In the presenter file I'm touching, both `PowerDecreaseSpidPresenter` and `PowerDecreaseSPIDPresenter` do this. The alias suggests the argument is already a Crashlytics object, which is wrong: the provider receives Firebase and returns the `FirebaseCrashlytics`. Dropping the alias and passing `Firebase` directly makes each call read for what it is. It only renames how the same imported object is referred to, so there is no runtime difference.

I could keep an alias under a better name, but there is nothing to disambiguate, so the plain import is simplest. The same alias appears in many presenters: drawer, comune, reset password, pod selection and verification, power increase and decrease, subdivision, and others. All of them have to change together to stay consistent. I still need to check that no file declares its own `Firebase` symbol that would clash. Existing tests that stub `CrashlyticsProvider` should pass unchanged. A compile check is the real verification.